Screens across the app show and hide the full-screen loading dialog through an unclearly named helper, `c5_2`, imported from a Google measurement internals package, with cryptic `i`/`f` calls. We want these call sites to use a clearly named loading-dialog API from our own common dialog package. Readers should be able to see what each call does.

Right now VerifyCurrentPwdObserver's case 4 casts the observed value to Boolean. True calls `c5_2.i(fragment.childFragmentManager)` and false calls `c5_2.f(...)`. The comment there already says these calls show and hide the full-screen loading through childFragmentManager. The names hide that intent. Importing from `com.google.android.gms.internal.measurement` ties app UI code to a third-party internal package that has nothing to do with dialogs. Other call sites probably carry the same coupling, so the fix has to reach more than one file.

I'm routing every call through a `LoadingDialogs` object in `com.syletro.common.dialog`, next to OneActionDialog, with `show` and `dismiss` taking a FragmentManager. I'm not adding a per-screen wrapper because the pattern repeats across many callers. Each caller keeps its own manager. Most pass childFragmentManager. ChannelSortObserver passes the activity's supportFragmentManager in one case, and KingKongPageCallback does too, and that must not change. A test should confirm that show followed by dismiss on the same manager leaves no dialog, and that dismiss without a prior show is harmless.